In the list of users who liked a post, a row for a user with no head image keeps showing the avatar of whichever user last used that recycled row. Such rows should show no avatar, so people are not shown with someone else's picture.

Right now bindViewData in DianzanAdapter only touches mHeadImg when vo.getHeadimg() is non-empty, in which case Glide loads the server URL as a bitmap into it. If the path is empty, nothing happens to the view. Because RecyclerView reuses view holders, a recycled row still holds the previous user's bitmap. A pending Glide request from the earlier bind may also still be in flight and land later. The code comment already admits this stale-image behaviour.

The fix is an else branch that first calls Glide.clear(mHeadImg), so any outstanding request for that view is cancelled, and then sets the drawable to null. Only nulling the drawable would not be enough, since a late load could overwrite it. I could set a placeholder instead of null, but I don't know whether a suitable default avatar drawable exists, so clearing is the minimal correct choice. The name binding stays as it is. A test should bind a user with an image and then rebind the same holder with a user whose headimg is empty, and check that the ImageView has no drawable.